The composer trims posts to the wrong length. The helper that finds where the 140-character limit falls returns a position in weighted units rather than a character position, and it stops at half the intended limit. Wide letters are counted as two, so Chinese text gets cut far too early, or at a position that is not a character index. Separately, when a picked or shot picture cannot be decoded, the composer can still believe an image is attached and try to send it. Posts should be cut exactly at the limit, and an unreadable picture should simply not be sent.

Today get140Index counts ASCII letters, digits and non-letters as 1 and other letters as 2, so its scale is twice that of strlen. It stops at 140, which corresponds to only 70 in strlen terms. It also advances index by 2 for a wide letter, so what it returns is the weighted count itself rather than the number of characters read. Any caller that uses it as a string index for cutting gets the wrong spot. The simple fix is to move the threshold to 280 so it matches 140 in strlen, and to advance index by one for every character. The existing 281 branch then still works. A wide letter that jumps the count from 279 to 281 makes index drop by one, which leaves that letter out. Reaching exactly 280 returns the characters read. If the limit is never reached, the character count comes back, and null or empty input still gives 0. I'll update the doc comment to match. A test should pin all three cases: all-ASCII text, all-wide text, and a mix that lands on 281.

In the image branch, a failed decode of the picked or shot file is only printed. hasImage is probably set before the try, and imageItem may still hold an earlier picture, so the post could go out with a stale or missing image. In the catch I'll clear both, the same way the "DEL" branch clears hasImage. The photo viewer also needs null guards for an empty shot. The new test, where no shot is taken, exercises this path.